Several list adapters in the app misspell their view-holder class and variable as "ViewHoder"/"viewHoder". Some adapters also name a constructor parameter "conext", and their image-path helpers declare locals first, assign them later, and copy the path into a variable that adds nothing. Nothing is broken at runtime, but the misspellings make the code harder to search and to read, and the pattern gets copied into new adapters. The names should be spelled correctly and the helpers tidied. No behaviour should change, including how rows are bound and recycled.

In the goods adapter, getView builds a holder, ViewHoder, the first time a row is inflated. It stores the three text views and the NetworkImageView in it and sets it as the row's tag. When a row is recycled, the holder comes back from getTag. The logic is sound; the problem is the name. "Hoder" is a misspelling of "Holder", and the same spelling shows up in the Grade_detailAdapter, BrandImg_Adapter and Brandmsg_Adapter classes. It is probably in other adapters too. I want one consistent, correctly spelled name so that searching for ViewHolder finds every one.

The fix is a plain rename. The private static nested class becomes ViewHolder, the local becomes viewHolder, and the cast after getTag is updated to match. The holder is a private nested class, so nothing outside this adapter refers to it, and renaming it here is self-contained. In BrandImg_Adapter the holder is a public inner class, so I should check whether anything outside refers to BrandImg_Adapter.ViewHoder before renaming it there. In the adapters that take a "conext" parameter, I rename it to context and update the assignment to this.context.

While I'm in this file I also tidy getimgPath. It declares an ImageFetcher, ImageCacheParams and ImageCache, then assigns them a few lines later. I can merge each declaration with its assignment. The helper also copies imgPath into a local called path only to pass it to loadImage, so I pass imgPath directly. The System.out.println of the path stays, since dropping it is a separate decision. The fetcher size (400 by 200) and the cache name "menuImage" also stay exactly as they are. Renaming getimgPath itself would be tempting, but it could have callers elsewhere in this adapter, so I leave its name alone.

I'm deliberately not fixing the recycling issues the comments describe. When getCommodityName or getImage returns null, the recycled row keeps the old name or image. A rename-only change is easier to review when nothing else moves. Those issues deserve their own change, so this one leaves the binding logic exactly as it is.

Because the change is mechanical, the main risk is a missed occurrence. A stray "ViewHoder" left behind would fail to compile, which is easy to catch. The harder case is a cast whose type I rename but whose variable I don't, or the reverse. So I'll do one project-wide search for "Hoder" and one for "conext" to catch any other adapters in the same change. Layout ids, field names such as commodityNameTV, and the tag-based recycling stay untouched.

For testing, no logic changes, so a clean build is the main check. If there is an adapter test, it should confirm two things. First, getView on a fresh row returns a view whose tag is the holder with the four views set. Second, calling getView again with that view as convertView reuses the same tag object and updates exchangeTV and priceTV with the new values.